Each reviews provider (Stamped, Shopify, ReviewsIO) fills the shared review and star-rating models with its own field names and types. The app can't treat providers interchangeably. Every provider should map into one common ProductReview and BatchReview shape so callers work the same regardless of backend.

The Stamped mapper builds ProductReview with productSKU, message, reviewDate and a Reviewer holding name, suburb, verifiedPurchase and state. Its BatchReview uses reviewCount. Those field names don't match what the other providers use, so the shared models don't line up. I'm settling on one shared ProductReview with sku, rating (Float), review, timeAgo, reviewer and dateCreated. Its Reviewer has firstName, lastName, verifiedBuyer and address. BatchReview becomes sku, rating and numberOfRatings. Aligning the mappers is simpler than keeping per-provider models and converting later.

For Stamped, productSKU goes to sku and reviewMessage to review. reviewRating needs toFloat(). The author becomes firstName, lastName stays an empty string, and location becomes address. reviewDate maps to timeAgo, which is a loose fit worth a second look. verifiedBuyer keeps the existing "yes"/"no" logic based on reviewVerifiedType == 0. The Shopify and ReviewsIO mappers need the same renames. Tests should check rating conversion, the verifiedBuyer value, and that count ends up as the numberOfRatings string.